The chat list adapter declares its checked-count and all-checked subjects with an unclear factory call, `BehaviorSubject.o8`, which is not part of RxJava's public API. The file probably fails to compile. The subjects should be created through RxJava's normal API so selection state can be observed reliably.

In `ChatListAdapter`, the fields `checkedCountSubject` and `allCheckedSubject` are built with `io.reactivex.subjects.BehaviorSubject.o8<T>()`. The name is unclear and does not match RxJava 2's factory, which is `BehaviorSubject.create()`. The same pattern turns up elsewhere: `PublishSubject.o8` in `IncomingCallViewModel`, `remoteMessage.l0()` where `from` is meant in `FcmService`, and an `annotations.LayoutRes` import that should be `androidx.annotation.LayoutRes`. So this is one sweep that restores real API names across files, not an isolated fix. I could import `BehaviorSubject` and shorten the calls. I'll keep the fully qualified form, though, so only the method name changes.

`create()` makes a `BehaviorSubject` with no initial value. Subscribers therefore get nothing until the selection manager first emits. Any code that expects a default count of 0 probably still needs checking. The declared type stays `Subject<Int>` and `Subject<Boolean>`, so callers are unaffected. A test should check two things. The module should compile. After a selection change, a late subscriber to `checkedCountSubject` should get the latest count replayed.